After someone reports a moment, it stays in the Moments viewer and feed, even though the report flow tells them "You won't see it again." The reported moment should disappear from the viewer once the report is done, and it should stay gone after a pull-to-refresh.

Right now MomentsTab calls ReportCategories.ReportTargetSheet with null where the completion callback goes. The report is posted to the backend, but nothing happens locally, so the moment stays in moments.value and keeps showing. I pass a lambda that takes the reported ReportTarget and sets moments.value to the list with that id filtered out. The trailing default-mask argument changes from 8 to 0 because that parameter is now supplied. Filtering the list in place on the tab is the smallest fix. Skipping a refetch avoids a network round trip, and the safe call covers the case where the list is null.

What I'm unsure of is whether a later pull rebuilds the list from the server and brings the moment back. Unless the backend, or some other client-side store, excludes moments the viewer has reported, it probably would, so that still needs a look. The test should cover three things in order. Tapping Done after "Send report" makes "Sunset at the pier" disappear. Another user then posts "Morning swim". A pull loads that new moment and still does not show the reported one.